The task form currently pulls the static content for its login button, its two credits buttons (the normal one and the insufficient-credits one) and the AI task dialog title from its own separate holder. Meanwhile, other fixed composable pieces come from a shared singleton set. Having two sources for this kind of constant content is confusing and makes it easy for the texts to drift apart. The form should take these four pieces from the shared singletons so the separate holder can be retired. Every button label and the dialog title must look and behave exactly as they do today.

Right now the task form's button row chooses among three `ButtonKt.TextButton` calls. Each one passes a fixed content lambda read from `TaskFormComposables`. `loginButtonText` is used with `onLogin`, `insufficientCreditsButtonText` and `creditsButtonText` are used with `onCreateRouteNavigated`, and further down `taskDialogTitle` is the title slot of the `ButtonKt.AlertDialog` that opens the AI task content. None of these four lambdas captures any state. They are pure constants that happen to live in a separate holder from the rest of the file's shared composable singletons.

I want those four references to point at the matching entries in `ComposableSingletons5`. The login button gets `composableLambda28`, the insufficient-credits button `composableLambda29`, the normal credits button `composableLambda30`, and the dialog title `composableLambda23`. The mapping matters more than anything else here. The indices are opaque, so I need to open each singleton and confirm it renders the same text as the field it replaces. Swapping 29 and 30 would quietly show the wrong label in the credits branch, and nothing would fail at compile time.

I'm not wrapping each one in `ComposableLambdaKt.rememberComposableLambda` at the call site, the way the dialog's content, confirm and text slots are. Those slots capture `aiTaskDetail`, `brief`, scope and the rest, so they need remembering. The title and button labels capture nothing, so a static singleton is the right shape. It avoids a remember slot and keeps the argument stable for skipping. For the same reason I leave the changed-flag arithmetic untouched. The `i >> 9 & 0xe | 0x30000000` and `i >> 12 & 0xe | 0x30000000` values for the buttons, the `510` default mask, and `1772598` / `16276` for the dialog all stay as they are. The content argument remains a stable static instance, so the stability bits it encodes don't change. The group keys (`-538219265`, `-537622763`, `-537530693`) also stay, so the composition structure is unchanged.

Outside this file, I need to check whether anything else still reads the four `TaskFormComposables` fields. If nothing does, they can be deleted, and the class too if it ends up empty. The corresponding entries in `ComposableSingletons5` must exist and be reachable from here. If any of 23, 28, 29 or 30 is new, it has to be defined there with the same text resources the old fields used.

For tests, I'd pin the visible label in each branch of the button row. The logged-out state should show the login text and call `onLogin`. Both credit states should show their distinct texts and call `onCreateRouteNavigated`. A further check should open the AI task dialog and assert its title text. That covers every swapped reference and would catch a mis-mapped index.